Several screens in the core library resolve their views and tab backgrounds through com.lib.core.R_2 rather than the library's regular resource class com.lib.core.R. These include the scan list, deliveries, choose route, sign name, complete pickup, location setting, image preview, undelivered parcels and the track ID searches. If those values do not match the ids the app really uses at runtime, views can go unfound and the wrong drawable, or none, can load. Every binding should look up ids and drawables through the same resource class the rest of the library uses, so the screens behave the same in every build.

Each of these binding implementations builds a static sViewsWithIds table in its static block. The table maps a view id to a slot in the bindings array, and mapBindings uses it to locate views that are not found by tag. In the scan list binding, for example, textView10, tvStartRouter, sf, vp, bottomCV and toScanLL take slots 4 to 9, while the root and the three tabs in slots 0 to 3 come from tags. All of those ids are currently read from com.lib.core.R_2. The scan list binding also reads R_2.drawable.bg_tab_bottom_line and R_2.drawable.bg_empty. Depending on vm.tabIndex, it picks one of those for tab1, tab2 and tab3 and passes it through AppCompatResources.getDrawable.

The reason R_2 exists is unclear to me. It is probably a separate constant class that happens to share names with R, and nothing guarantees its values equal the ids the inflated layout carries at runtime. If they differ, the SparseIntArray lookup misses, so the id-bearing fields end up null or point at the wrong slot. getDrawable could then throw or load an unrelated resource. The layouts, the tab background resources and every other lookup all belong to the library's R, so the bindings should use the same source.

The fix is a straight substitution with no change in logic. Files that import com.lib.core.R_2 switch the import to com.lib.core.R and drop the R_2 prefix. Files that write the fully qualified com.lib.core.R_2 inline, such as the deliveries, scan-to-route, sign name and complete pickup bindings, become com.lib.core.R. I am leaving slot numbers, array sizes, dirty flag handling and the tabIndex comparisons alone, since only the source of the constants is wrong. I also do not want to keep R_2 and make it match R, because that keeps two sources of truth that can drift apart again. One thing to check is whether any binding file imports both this R and another module's R. There are none in these files, but the import switch could clash if one does.

Beyond the files I am working in, I still need to search the project for every remaining reference to R_2, including other binding implementations and any plain code. If R_2 stays unreferenced afterwards, it can probably go once I confirm nothing else depends on it. I also need to confirm that each named id really exists in com.lib.core.R: textView10, sf, vp, rvOrder, trackIDList, hand_writing, writing_tips and the rest. Otherwise the build breaks, which at least surfaces the problem early.

A test should pin down the outcome. It should inflate a few of these layouts through their bindings and assert that every id-mapped field is non-null and is the view with the expected R.id. For the scan list, it should set vm.tabIndex to 0, 1 and 2 in turn, run pending bindings, and check that exactly the expected tab gets the bottom-line background. The tab at position 0 maps to tab2 and position 1 maps to tab1, so the test must follow the binding's mapping and not assume tab order.